The search presenter still uses the old rxlifecycle2 `ActivityEvent`. Its background work is also scheduled through an opaque helper, `il.b_2.d()`, in three places: saving search history, reverse-geocoding the observed location, and the POI keyword search. The rest of the presenters are moving to rxlifecycle3, so this file should move with them. Its scheduling should use the standard RxJava schedulers so the threading is obvious to a reader, matches the other presenters, and keeps building once the old helper and library are gone.

Right now `SearchPresenterImpl` imports `ActivityEvent` from rxlifecycle2. Every chain in the file that subscribes off the main thread does it with `subscribeOn(b_2.d())`. That covers `addHistory` for non-tourist users, the `observeLocation` flatMap into reverse geocoding, and the `searchPoi(text, 20)` call that first cancels the previous search. The observing side already uses `AndroidSchedulers.mainThread()`, and lifecycle binding goes through `RxLifecycleUtils.bindUntilActivityEvent(view, ActivityEvent.DESTROY)`. From the other presenters, `b_2.d()` is probably the io scheduler. I can't tell that from its name, though, and that is exactly why it should go.

The fix is small. I change the `ActivityEvent` import to `com.trello.rxlifecycle3.android`. I import `io.reactivex.schedulers.Schedulers` in place of `il.b_2`. Then each `b_2.d()` becomes `Schedulers.io()`. Some sibling presenters write the fully qualified name inline. Here a plain import fits better, because the file already imports `AndroidSchedulers` and other `io.reactivex` types at the top. I keep the chain order, the `cancelSearch()` call before the POI search, the `map(this::updatePoiResults)` step and the DESTROY binding as they are, so behaviour stays the same. The only change is the named scheduler.

A few things still need checking. `RxLifecycleUtils.bindUntilActivityEvent` must accept the rxlifecycle3 `ActivityEvent`; otherwise its signature has to follow. Any other `b_2` use in this file should get the same replacement. The build dependency has to move to rxlifecycle3 for all modules together. A useful test subscribes a search and checks that `updatePoiResults` runs off the main thread while results arrive on it. It should also check that a second keyword disposes the first request, and that history is only posted when the user is not a tourist.